The candlestick chart screen identifies its dialogs and handler messages with bare integers. showDialog(3) opens the main menu, 6 is the period list, 7 is the indicator list, and sendEmptyMessage(6) asks the shared handler to fill the content. These numbers only work if they match values defined elsewhere, and a reader cannot tell what any of them means. Other activities are being brought in line as well. Each id in this screen should be expressed by name so the code reads clearly and stays consistent with the shared definitions.

CandleStickChart currently uses bare numbers for dialog ids: 3 in btn0OnClick, 3, 6 and 7 in the onCreateDialog switch, and 6 and 7 in onMenuItemClick. After parsing data it sends message 6 to basicHandler. The comment above btn0OnClick exists only to explain what these numbers mean. That is the weakness. Nothing ties the value passed to showDialog to the case that builds the dialog. Message 6 also has to agree with whatever basicHandler does for "fill content" in the base class, and the same 6 is reused here as a dialog id with an unrelated meaning.

I'm replacing them with named constants that the activities share: CHOICE_CS for the main menu, CANDLE_PERIOD and TECH_TYPE for the two submenus, and FILL_CONTENT for the handler message. Sibling activities such as HisPriceChart, MarketRanking, NewsView and SelectedStock get the same treatment, so the names stay consistent across the project. The main-menu item indices in onMenuItemClick (case 6 for period and case 7 for the indicator menu) are list positions, not ids, so they stay as literals.

The key requirement is that behaviour does not change. Each constant must resolve to the same value the literal had, or the showDialog and onCreateDialog pairs must at least use the same symbol on both sides. FILL_CONTENT must equal what basicHandler dispatches on. Where these constants are declared, probably BasicActivity or a shared interface, still needs a check. I also need to confirm the values are compile-time constants so they can be used as switch labels. A test should confirm three things: the menu button opens the main menu, choosing items 6 and 7 opens the period and indicator lists, and content still renders after data arrives.